The order form detail screen still reads manifest data through the old getter-style `getManifestData()` call. Other fragments are moving to Kotlin property access for shared values. This screen should follow suit so it compiles against the updated base class and reads the same way.

In this fragment the manifest is fetched in two places with `getManifestData()`. One passes it to `OrderFieldsDetailAdapter` when the custom fields list is set up. The other supplies `provideDefaultDateFormat()` to the `SimpleDateFormat` in the timestamp formatting extension. Other fragments are being switched to `manifestData` property access in the same way. `OrderFormConstants.AppParams` setters are becoming property assignments, and `RecipeIconStyle` getters are becoming properties. So the base class probably exposes manifest data as a Kotlin property now. The Java-style getter call is what has to change.

The fix is a mechanical rename at both call sites. Behaviour does not change. The adapter gets the same manifest object, and the date pattern and timezone handling stay the same. I'll also check that nothing else in this file still calls the getter, and that the property is a plain getter and not a cached value that could go stale. A test should confirm the formatted date still matches the default manifest pattern.